After I pick a region in location search, the nearby tab should list that region's shops, and it should still list them when the app comes back from the background. It shouldn't fall back to the device's current location. A search term that matches no region should also say so clearly, with the term quoted just once. People who browse a region they chose should keep seeing it.

In the list view model, wherever the filters carry no usable location, it falls back to getCurrentLocation(), then getDefaultLocation(). The same fallback is used when it fetches the count, the count without a reservation time, and the search itself. So the picked region holds only while the filters still carry it. When the filters lose it, probably on a refresh after the app pauses and resumes, the device's location takes over and the tab lists the wrong neighbourhood. I'll make each of those fallbacks start from getLocation(), the last location used, which is the tab's. I'd rather do that than patch the resume path alone, because the count and the search must agree on one location.

The current test only checks that the region label and the date-time picker show and that one unrelated section is absent. That would pass even if the wrong shops were listed. It should name a shop in 마포구 서교동, 구름 헤어 홍대점, and check that a shop elsewhere, 바람 헤어 강남점, is absent. It should then pause and resume through the main controller, let things settle, and run the same check again. The test should also type a term that matches nothing and expect exactly "'없는동네'에 대한 검색 결과가 없습니다.", which pins down that the term is quoted once.